When the app starts, a signed-in user with a gesture password is never asked whether they have been away from the device too long. The gesture password should be cleared after a long absence, so the start needs a shared-module safety check it can look up by service name.

The ServiceRegistry object maps KMM service names to factories. Right now it registers only "kmm/tabService", in an init block, for TabServiceProvider. The start is getting a UserStateTask in its did-finish-loading list, and that task probably looks up the safety check by name as "kmm/safeService". Today nothing is registered under that name, so the lookup has nothing to return. The SafeService class lives in the services package. I register it with a plain factory, SafeService(). I put it in its own init block with a comment tying it to the "tasks" part, so it stays apart from the tab-bar registration.

SafeService keeps state in the user's store, not in the instance, so a new instance for each lookup should be fine. That still depends on how register treats factories, which needs a look. A test should resolve "kmm/safeService" to a SafeService. It should also check that "kmm/tabService" still resolves. Whether UserStateTask uses the exact same name still needs checking.